The response-selection and cache-key holder classes still build their field descriptors with the local ResponseField, DelegatingTypeAdapter and Selection3 types. These do not match the compiled-field model of the Apollo API. The selection trees, and the field returned by DataSchemaHolder.getProperty(), should be expressed in Apollo's compiled-field types so they agree with what the Apollo runtime expects.

DataSchemaHolder currently declares its static dataProperty as a ResponseField. The static initializer builds it from "data", ConversationPaginationSchema.conversationType, a null alias, the arguments and conditions lists, and DataSchemaSelections.selections. getProperty() returns that field. The sibling selection classes (TaskSelections, ConversationsFragmentFields, ActivitySelectionFields) are moving from ResponseField, DelegatingTypeAdapter and Selection3 to CompiledField, CompiledNotNullType and CompiledSelection. So this holder has to expose the same type, or the property it hands out no longer fits the selections it points at.

The change is narrow. I import com.apollographql.apollo.api.CompiledField and retype the static field and the return type of getProperty(). I construct it with the same six arguments in the same order, so the field name, type, alias, arguments, conditions and selections all stay as they are. Anything that calls getProperty() or reads dataProperty and expects a ResponseField probably needs a look, including the CacheKeyHolder interface's declared return type. A test should check that getProperty() returns a CompiledField named "data" whose selections are DataSchemaSelections.selections.